The reset-password binding class uses field names that don't match what the rest of the app expects. The new reset-password fragment and its test need to reach the submit button, the confirmation input and layout, the loading bar and the view model by the names used elsewhere on the splash screens. Today that code can't compile against the binding. The public field names should be brought in line so the reset-password screen can be wired up and tested.

Right now the abstract binding exposes its view model as mViewModel and its views as confirmButton, confirmPasswordInput, confirmPasswordLayout and progressBar. The fragment I'm adding calls binding.submitButton. The concrete subclass already reads ResetPasswordBinding3.this.viewModel and ResetPasswordBinding3.this.confirmInput. None of those names exist on the base class, so the base is the mismatch. I'll rename the fields to viewModel, submitButton, confirmInput, confirmLayout and loadingBar. passwordInput and passwordLayout keep their names. I'm leaving the constructor parameter names alone, so only the assignments change. The constructor's argument order stays the same, and with it the order in which views are handed over. That matters because the existing comment warns that passwordInput and confirmPasswordInput share a type and aren't adjacent.

Other files need the same treatment. The subclass has to use the new field names. It also needs a real setVariable and a readable call for getting the text string, and its LiveData reads have to match the view model's actual field names, which probably need checking. Any other code that touches the old names needs a search. A Robolectric test should go through forget-password into reset. It should type into both inputs and click submitButton, then confirm the confirmation value lands in the right view model field and isn't swapped with the password.